The picture-in-picture settings screen no longer compiles against the current editor item adapter and the list it feeds. It should build again and behave as before: choosing an input still reaches the camera view model, and the actions list still refreshes from view-model events.

Today pipAdapter builds EditorItemAdapter with a named alterMode = true flag and a two-parameter click lambda whose second argument is ignored. The adapter apparently no longer offers that constructor. It seems to take a leading integer mode and a callback that receives only the selected item. The call also needs an explicit parameter type, so I write the lambda as selectedItem: Any and pass 1 in place of alterMode = true. I still need to check which mode value in the adapter stands for the old alternate behaviour. The callback keeps forwarding to viewModel.onInputSelected unchanged.

The observer on d_2.a0(viewModel.events) still uses viewLifecycleOwner, but the items it delivers are typed too loosely for actionAdapter.submitList. I cast them to List<Any>?, a nullable unchecked cast, so a null emission still reaches submitList. A test should check that tapping an item passes exactly that item to onInputSelected and that emitted events populate the actions list.